The shop application test class has a couple of statements that spell out fully qualified class names inline: a cast to android.app.Dialog when checking that the submit dialog is dismissed, and a call through org.robolectric.shadows.ShadowAlertDialog with android.content.DialogInterface.BUTTON_POSITIVE when confirming the save dialog for a missing image. They are noisy and inconsistent with the rest of the file, which imports what it uses. These references should read like the surrounding code, with no change in what the tests check.

Right now most of the test file relies on imports, such as Activity, Intent, Looper, ShadowToast and ReflectionHelpers, but two spots reach for fully qualified names. One is the assertion after the shop submission that the dialog field pulled out with ReflectionHelpers.getField is no longer showing, which casts to android.app.Dialog. The other is in the missing-image test, which grabs the latest alert dialog through org.robolectric.shadows.ShadowAlertDialog and clicks android.content.DialogInterface.BUTTON_POSITIVE. Nothing about them is wrong. They are just harder to read and stand out from the code around them.

The fix is to import android.app.Dialog, android.content.DialogInterface and org.robolectric.shadows.ShadowAlertDialog, then use the simple names at both spots. I could use a static import for BUTTON_POSITIVE or for getLatestAlertDialog, but keeping DialogInterface.BUTTON_POSITIVE and ShadowAlertDialog.getLatestAlertDialog() qualified by class makes it clear which dialog API is involved. It also matches how ShadowToast.getTextOfLatestToast() is already called. I still need to check that no other class in the file is already imported or declared as Dialog, so the new import doesn't clash. The imports go in alphabetical order next to the existing android and robolectric ones.

Behaviour does not change. The submit test still expects "提交成功" and a dismissed dialog, and the missing-image test still expects "保存失败" after the positive button. Running both tests again should be enough to confirm it compiles and passes. No production code needs to change.